Crypt's encode and decode cannot be relied on. Empty text crashes the string-restoring helpers, and encoding has no complete output character table to draw on. Encoding then decoding text with a given key should return the original text, empty strings included.

`unscrambleChars` masks index 0 whenever the array length is below 2. That includes an empty array, which throws `ArrayIndexOutOfBounds`. `unscrambleString` uses a do-while, so it also writes index 0 before checking the length. Any empty constant therefore fails. I want only one-character strings masked, and a while loop so empty input returns an empty interned string. The same pattern sits in `PkCrypt`, `ClasspathResources` and the `Signature` classes, so they need the same fix. In `Signature`, the separator lookups also need real '/' and '\\' characters instead of the empty string.

For encoding, the static initializer fills `decodeTable`, including entries 43 and 62 and 47 and 63. I build `alphabet` as its inverse from that table, with '=' at slot 64, so the two directions cannot drift apart. Tests should pin down the encode/decode round trip, a different encoding when the key changes, short input like "xy", and `PkCrypt` key pairs.